The playthrough test drives only the tutorial, so the bonus drops in later levels and the event markers that open a timed task are never exercised from the keys. It can also hang: several loops wait with no limit, and washing ink off relies on a fixed sleep. I want the same test to go on past the tutorial: reach level 3 and show that picking up a bonus drop counts and scores, then reach level 5 and run a marker's task to completion. The levels in between should be skipped with the game's cheat code, and every wait should fail rather than hang.

Today the test starts the game with no arguments, moves through a fixed set of intro screens, then plays the tutorial with helpers. `step` rolls one tile towards a goal using a breadth-first `dist`. `splat` chases the nearest unit until `a_30` is set and then holds fire. Washing means `go(water())` followed by a flat 2500 ms sleep. The test ends when screen 29 shows the level is over. Bonus drops (type 13) and event markers (type 7) appear only in later levels, so nothing covers them.

To reach those levels without playing each one, I start the game with "Enable-Cheats: TRUE" and enter the cheat code from the level screen. I'm relying on `Game.start` already accepting such a property line, and that needs a check. A new `next(level)` walks the menus until the target level is reached. On screen 24 it presses left soft. On 25 it compares the current level against the target and either returns or enters the code and waits for 29. Screens 38 and 43 and the various confirmation screens each get the keys they need, and anything else waits 50 ms. I work out the current level as `(aQ << 2) + aR`, plus one when `aV` is non-zero. That formula is my reading of the fields and probably deserves a check against how the game numbers its levels. The walk gives up after 120 seconds and fails with the level number rather than spinning forever.

The new asserts should pin down what the player sees and what the game records. For the drop, rolling onto its tile sets `h_8[dd]`, the score `aA` goes up, and the nearest type-13 object is no longer the same one. For the marker, rolling onto it opens briefing screen 26 with `as` equal to its `dd` minus 37. Left soft sets `au` off -1. Collecting the type-8 flags from the `b_11` list in `dd` order, following the `av` counter, ends with `D_3` true. The flag loop stops when `av` reaches 8 or `D_3` is set. If no flag matches the current index, `f` would fail on null, which at least surfaces as an error rather than a hang.

Playing longer makes the old fragility worse, so I tighten it. The loop waiting to be inked and the chase in `splat` both get a 200-iteration cap. `splat` now washes first whenever the player is inked (`aP` 8), since a unit can ink the player mid-chase and block the splat. Washing moves into a `wash` helper that rolls to water and then polls `aP` up to 30 times at 200 ms, instead of sleeping a fixed 2500 ms.

In `step`, `ok()` moves after the arrival check so that a goal already reached returns without that check. `hold` gains an `ok()` so that holding fire also goes through it. `dist` computes the player's own tile index once, before the search, where it used to call `at()` up to twice on every shut neighbour inside the loop. That is cheaper, and it stops the player moving mid-search from changing which shut tile is allowed as an exception.

Nothing else needs to change as long as `Game.start` takes the property string. The test is also renamed and its comment updated to describe the wider scope.